Confirming a loot table deletion by typing "yes" or "y" runs the deletion straight from the async chat-prompt callback, off the server's main thread. Deletion should run on the main thread, as the "no" branch already does for reopening the menu, so that deleting never touches server state from a background thread.

In the confirmation prompt inside LootTablesOverviewInventory, the future from ask() completes through thenAccept, which probably fires on whatever thread finished the prompt, likely an async chat thread. The "no"/"n" branch already knows this: it plays a sound, sends the cancellation message, then hands showPlayer to scheduler.runTask with SillyCore.getInstance(). The "yes"/"y" branch instead calls deleteLootTable(player, item) directly. That function probably reopens or refreshes inventories and changes plugin state, which should happen on the main thread.

The simplest fix follows the pattern the "no" branch already uses: wrap the deleteLootTable call in scheduler.runTask with the same plugin instance. I'll also update the inline comment, which currently points out the mismatch between the two branches. Input that matches neither case still does nothing, and nothing else needs to change. A test should confirm that the deletion runs on the main thread after a "yes" reply, and that the "no" path behaves as before.